The pad touch listener is out of step with the activity it drives. It still reads the activity's old reverb and rim-shot mode fields and plays through the old player call. The activity's state and playback API have moved on, and the sibling listeners for the electric and jazz sets are being brought in line too. This one needs to match, so the project builds and every pad sounds as it does today. Several comments also name views that are not the ones the code checks, and should describe the real pads.

Each touch case in this listener works the same way. On ACTION_DOWN it picks a sample and plays it through activity.soundPlayer.play with a per-pad volume. The variant pads check the view id, then test activity.reverbMode against 1, 2 and 3 to pick the dry, room or hall sample, and they skip any sample id of 0. The hi-con pads in cases 8 and 9 also look at activity.rimShotMode: a value of 2 plays the plain hi-con sample at hiConVolume, and any other value plays the rim variant at hiConRimVolume. Case 10 ignores the rim setting. Plain pads play their one sample without a zero check, and the default branch covers pad 19 along with any out-of-range index.

The problem is naming, not logic. The sibling listeners now read activity.setIndex for the reverb choice and call activity.soundEngine.playSound. This listener still uses reverbMode, rimShotMode and soundPlayer.play, so it will probably stop compiling once the activity fields are renamed, and it is already inconsistent with its neighbours. I map reverbMode to setIndex, rimShotMode to kitIndex and soundPlayer.play to soundEngine.playSound. The argument order stays the same: sound id first, then volume. I need to check on the activity that kitIndex really carries the same meaning as rimShotMode, where 2 means rim shots are off. If it does not, case 8 and case 9 would quietly switch samples.

I considered two other routes. One is to keep the old names as aliases or getters on the activity. That leaves two names for one piece of state and does not match what the other listeners do. The other is to fold the three repeated setIndex checks into a helper that takes the dry, room and hall ids. That would shrink the file a lot, but it changes the structure at the same moment the references change, and that makes it harder to confirm the behaviour is unchanged. A straight one-for-one rename keeps each branch exactly as it is. I also leave the Integer.valueOf comparisons, the view-id guards and the return values untouched.

The comments need fixing while I'm here. Case 9 says it needs the hi_con1 view, but it checks R.id.snare. Case 12 talks about hi_hat_1 and hi_hat_2, but the code checks R.id.half_hh and, in case 0, R.id.Afr. Case 10 calls the pad a conga, yet it is bound to R.id.kickbass and plays the hi-con samples. I'll reword these to name the views the code actually tests, and I'll mark the reverb comment as setIndex so a reader can tie it to the field.

There are edge cases to keep as they are. A setIndex outside 1 to 3 plays nothing on a variant pad but still returns true from the branch. A mismatched view id swallows the down event silently. A zero id is skipped only on the variant pads. For cases 8 and 9, any kitIndex other than 2 selects the rim samples. The rename must not add a fallback for any of these.

A test should drive each case with a stubbed activity and sound engine. It should set setIndex to 1, 2, 3 and to a value outside that range, and set kitIndex to 2 and to another value. It should then assert which sample id and volume reach playSound, or that nothing is played when the id is 0 or the view id does not match. Checking that case 10 plays the plain hi-con sample whatever kitIndex is, and that an unknown index falls through to pad 19, would cover the remaining paths.